The report tabs binding class refers to lifecycle and data-binding types and methods by short, unclear names, such as a lifecycle type called `f0`, a setter called `o`, and adapter calls like `i.a.a` and `i.b_2.b`. These probably do not match the public androidx API the project builds against, and nobody can read what they do. The class should use the real, readable androidx API while keeping its behavior. The spinner's two-way position binding, its entries, its listener and the title text must all work as they do now. The binding should then be as maintainable as the other report bindings.

Today this binding does four things. It fills the spinner's entries from the view model's interval names. It sets the spinner's selected position from the view model's position LiveData. It attaches an item-selected listener on a full rebind. It sets the title view's text from the date label. It also has an inverse listener that reads `spinner.getSelectedItemPosition()` and writes it into `viewModel.getCategoryTabPosition()` when both the view model and that LiveData are non-null. Every one of those paths calls a type or static helper through a short name: `androidx.lifecycle.f0`, a method `o`, and `androidx.databinding.i.a.a`, `i.b_2.a`/`b`, `i.j_2.g`. I can't tell from the names what each one is, and they probably don't resolve against the published libraries.

I can map each call from how it is used. The position LiveData is written from the inverse listener, so it has to be `MutableLiveData<Integer>`, and `o` is the write, `setValue`. Plain `LiveData` won't do, because its `setValue` is not public. `setValue` rather than `postValue` suits this call site, because the inverse listener runs from the spinner's selection callback on the main thread. The comment already says entries are set before the selection, so the first adapter call is `AbsSpinnerBindingAdapter.setEntries`. The selection call taking the spinner and an int is `AdapterViewBindingAdapter.setSelectedItemPosition`. The multi-argument call with nulls is `AdapterViewBindingAdapter.setOnItemSelectedListener`. The title call is `TextViewBindingAdapter.setText`.

I could add imports and use simple names, and a sibling filter binding does import things. This file, though, writes every type fully qualified inline, so I'll keep that style and swap in the real qualified names. That keeps the change to a pure rename with no control-flow edits. I'll leave the dirty-flag masks alone: 0xc for entries, 0xe for selection, 0x8 for the listener, 0xd for the title. The same goes for the order of those blocks and the `BR._all` handling. The only risk is changing when something runs, and a rename doesn't do that.

A few spots need matching edits. The local in the inverse listener, the cast in `onFieldChange` case 1 and the parameter of `onChangeViewModelPosition` all have to agree. So does the local `viewModelPosition` in `executeBindings`. If one stays on the old type, the cast or the call won't compile. The two-way path's null guards stay as they are: a null view model or a null position LiveData still drops the spinner's value.

Outside this file, the report list binding and the filter binding use the same short names for the same things and need the same treatment. I still need to check that `StudyLogAllocationViewModel` really exposes `getCategoryTabPosition()` and the position getter as `MutableLiveData<Integer>`, not a `LiveData` or some other subtype. Otherwise the declared types here won't line up. The generated abstract base `ReportTabsBinding` probably declares matching signatures, and it should get a look too.

The first thing to check is that the module compiles. After that, an instrumented test should cover the real behavior. Selecting a spinner item should update the view model's category tab position through `setValue`. Changing the interval names should replace the entries before the selection is applied, so a position in the new range still sticks. Changing the date label should update the title text. A null view model shouldn't crash when the spinner fires.